The video chat head service's "tap to expand" NUX check casts the injected NUX controller to a type with an opaque name, `_279`. That makes the code hard to read and search. The class should be referred to by a meaningful name, with behavior unchanged.

When the service decides whether to show the rectangular chat head expand NUX, it first returns early if mExpandNuxShown is set. It then lazily fetches an instance from InjectorBase using the NuxController binding id and casts it to `_279`. It calls shouldShowNux with CHAT_HEAD_NUX_RECTANGULAR_VCH and 3, and returns if the answer is false. The binding id already says the object is a NuxController, so the cast and the import under the unclear name only hide what the code depends on. Renaming the type to NuxController, and switching the import to match, makes this call site say what it means. The lazyInstance index, the binding id, the arguments and the early-return logic stay as they are.

The rename probably reaches the class definition and every other file that imports `_279`. Each of those needs the same update, or the build will break. There is no runtime behavior to pin down beyond confirming that the project compiles and that the NUX still appears under the same conditions.